When an account's icon URI fails to load, or is still loading, the image view in the account list shows nothing. An account without an icon of its own should still show the default system icon. Picked SVG icons should keep drawing correctly in the picker and in the detail screen.

Today loadImageUri picks a model: the SVG asset path when AssetSvgLoader handles it, otherwise the raw uri. It passes that model to Glide with only an ImageLoadListener attached. Glide gets no placeholder and no error drawable. So when the load is pending or fails, for example on a default icon address that cannot be fetched, the ImageView is left blank. I could give each call site its own fallback. Setting it once here is simpler: with a placeholder and no error drawable, Glide shows the placeholder both while loading and after a failure. I'll use R.drawable.icon_default_system_icon, which means importing the app's R. A null uri probably takes the same placeholder path, but I should confirm that. I leave the SVG path unchanged.

A test should check several things. The picker and the detail screen actually draw the chosen SVG, which can be seen from the colour at the centre of the view. A row whose icon load fails keeps the default icon's colour at its centre.